The service list fragment is written against a base class named `m` and overrides methods with one-letter names (`G`, `w`), calling further one-letter helpers (`f()`, `T()`). Its window flags are raw integers and many locals have generic names. This makes the screen hard to read, review and keep in step with AndroidX updates. The fragment should use the standard AndroidX Fragment base class and lifecycle callbacks, the usual Kotlin-interop null checks and view-binding lookup, named window flag constants and descriptive local names. What the screen shows and how it fails when something is missing must stay the same.

The fragment currently extends `m` and does its work in two overrides. `w` inflates `R.layout.fragment_sevice` with no parent and looks up `innerConstraint`, `recycler0` and `title` through `CommonUtils.findChildViewById`. It builds a `FragmentCompanyBinding` only when all three are found. Otherwise it throws a `NullPointerException` naming the resource ID held in `i2`. `G` takes only the view. It checks each lateinit-style field (`binding`, `context`, `homeHelper`, `adapter`, `INSTANCE`) and calls `NullChecks.throwUninitialized` when one is missing. It colours the title and background, filters service items whose type starts with "!", sorts them with `SearchItemComparator`, produces on `HomeFragment.producer`, and then colours the window bars. The window flags are written as 67108864 and `Integer.MIN_VALUE`.

None of this is wrong, but almost none of it reads as Android code. `m`, `G`, `w`, `f()` and `T()` are only meaningful once you already know they stand for the fragment base class, the view-created and create-view callbacks, the layout inflater and the owning activity. The numeric flags hide their intent. The inline comment says the translucent status bar is dropped and system bar backgrounds are drawn. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`, and `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. So the `WindowManager.LayoutParams` constants express the same values.

I'll switch the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onViewCreated(View, Bundle)` directly. I'll swap `f()` for `getLayoutInflater()` and `T()` for `requireActivity()`. I considered keeping thin wrappers so the old names keep working, but that only preserves the confusion. The standard names are what every reader and lint check expects. For the same reason I'll use `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById` instead of the project's `NullChecks` and `CommonUtils` equivalents. The field names passed to the throw calls stay identical, so error messages don't change. Whether `NullChecks` and `CommonUtils` are still used elsewhere needs a look before anyone removes them.

The real signature of `onViewCreated` carries a `Bundle`, and I'll call `super.onViewCreated` first. That super call is new relative to `G`, though the base implementation is probably a no-op. The local `HomeFragment.Companion companion` is read and never used, so I'll drop it. Its only possible effect is class initialisation, which the following `HomeFragment.producer` access triggers anyway. I'll also rename the locals to say what they hold: `filtered`, `item`, `itemType`, `innerConstraint`, `recycler0`, `title`, `root`, `id`. The `id` tracking must still be updated before each lookup so the exception names the first missing view. The comments that refer to `G`, `w`, `T()` and `throwUninitialized` need to follow the new names.

Edge cases in the filter stay as they are. Null or empty types are skipped before `startsWith`. `Intrinsics.checkNotNull` guards the re-read of `item.type`, and sorting happens after filtering, so an empty result still yields an empty list. The title colour branch, the background colour from `getDefaultColor()`, and the nested uninitialised-field branches keep their order.

A test should check that inflating without one of the three views throws a `NullPointerException` whose message includes that view's resource name. With items typed "!abc", "abc", "" and null, only "!abc" should reach `serviceListAdapter.items`, in comparator order. After the view is created, the activity window should have `FLAG_TRANSLUCENT_STATUS` cleared and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set, with both bars and the background using the helper colour.